The top-three hot room row in the recommend list still binds its views through a row-specific binding class, TopThreeHotRoomRowBinding, with its own first/second/third item root fields. That duplicates the existing ThreeRankRoomBinding, which already models the same layout as three room cards under one LinearLayout. I want the view holder to use ThreeRankRoomBinding, so one binding covers the three-card layout. The cards must keep their current styling, ranks and click positions.

Right now TopThreeHotRoomRowViewHolder binds its itemView through TopThreeHotRoomRowBinding. It passes firstItemRootView, secondItemRootView and thirdItemRootView to fillItemContent with slot indices 0, 1 and 2. The slot index picks the rank badge and is the position handed to onRoomClick. The first card also goes through adjustTopOneLayout, which applies the top-one layout only when the adapter position is 0. ThreeRankRoomBinding already holds three RankRoomItemBinding entries under a LinearLayout root, but it has no static bind(View), so the holder can't use it yet. I'll add that factory. It looks up rank_room_item_1 through rank_room_item_3 with ViewBindings.requireChildViewById, binds each child as a RankRoomItemBinding, and casts the root to LinearLayout. That gives a clear failure if the inflated layout lacks one of those ids.

In the holder, I'll switch the import and the bind call, and map the old fields one to one: rankRoomItem1, rankRoomItem2 and rankRoomItem3. The slot indices stay 0, 1 and 2, and adjustTopOneLayout still gets the first card. I still need to check two things. The fillItemContent and adjustTopOneLayout helpers must accept the binding type the new fields expose, and the layout this holder inflates must carry those three ids. The cast also means the root must really be a LinearLayout. A test should bind a real row and check that the top-one styling appears only at adapter position 0. It should also check that each card gets the right badge and click position, including when the list has fewer than three rooms.